The shared audio player class in lib.media.audio.core is named AudioPlayer2, but there is no other player it needs to be told apart from. The suffix is confusing for anyone reading or calling it. It should be named AudioPlayer everywhere, and playback should behave exactly as before.

OptionVoiceFragment imports lib.media.audio.core.AudioPlayer2. When it builds its option list it calls AudioPlayer2.getInstance().reset(), and the comment above that call names the class. The player is a lazily created singleton, and several places reference it by name: the base question and evaluation fragments hold it in a field and set its PlayListener, OptionVoiceEvaluationFragment calls init(), and the activity and player tests use it too. I'm doing a plain rename of the class to AudioPlayer, including its static instance field and getInstance return type. Keeping AudioPlayer2 as a deprecated subclass or alias would preserve the confusing name, so I won't.

In this fragment that means changing the import, the reset() call and the comment. The same update has to go into the other fragments and the tests, and the test class itself gets renamed to AudioPlayerTest. Nothing else changes, so the existing tests should keep passing. They already check isPlaying() and getCurrentUrl() on the singleton, and the listener event order, so I don't need any new assertions. I still need to search the project for any leftover AudioPlayer2 reference, including strings or configuration, and make sure nothing else already uses the name AudioPlayer in that package.